When a paid column's audio article row scrolls off screen, or its list is taken down, the row keeps listening to the audio player. Rows that are no longer shown go on getting player updates, and the listeners pile up. A detached column audio row should stop following the player and pick it up again only when it is attached again.

Right now `ColumnSmallImageViewHolder` calls `registerAudioListener()` when it attaches. In `onDetach` it only calls `psBtn.deselect()`, and its comment says the listener is left registered. So `AudioPlayerManager` keeps a reference to `audioListener` for every row that has ever been on screen. Those rows still react to playback changes they can't show, and they probably can't be collected while the manager holds them. The fix that matches how the row already works is to remove `audioListener` from `AudioPlayerManager` in `onDetach`, next to the deselect. Attach re-registers, so a row that comes back still follows the player. I'd rather use this pairing than have the adapter track its rows or clear listeners when the list is destroyed, because the holder already owns both ends of the registration. I still need to check that removing a listener that was never registered is harmless, in case detach comes before attach.

The test lives in `OldAudioPlayerJobsTest`. It builds a `ColumnArticleListAdapter` with one audio article (`is_audio` set to "1", with an `HXAudioInfo`) and puts the list on screen. It checks that exactly one `ColumnSmallImageViewHolder` listener exists. Then it removes the list from its parent and checks that the count drops to zero.